Reading a record with an unrecognised flag in a flagged-enum column rewrites the shared UNDEF constant's flag. Unrelated records and threads then see, and can write back, someone else's raw value. UNDEF should stay constant, and passing it to a setter must not corrupt or wipe the stored column value.

Right now getForFlag on QSSTATE and SAMPLETYPE (and SAMPLEEVENT, IGTESTEXECUTION) falls back to UNDEF for unknown flags and then assigns the unknown string into UNDEF's mutable flag field. That seems meant to let a get-then-set round trip keep the raw value. But UNDEF is a single shared instance. Two records with different unknown flags overwrite each other, and a setter such as setQsState or setSampleType here calls getFlag and can store whichever string was written into UNDEF last. The fix is to make flag final and drop that assignment, so UNDEF's flag stays null.

That alone would make a setter handed UNDEF write null into a non-nullable column. So every setter that takes these enums treats UNDEF as "leave the current field untouched". Null still clears the field, and any other value stores its flag. I update the sibling DOs and the unique key the same way. A test should check three things: UNDEF.getFlag() is still null after getForFlag("xyz"), setting UNDEF keeps the previously loaded raw string, and null still clears.